The RPM levels list has three problems. First, on a rebound row the ASC enable switch can fire its change listener while its state is being restored. That reports a toggle the user never made. Second, when the tool type changes through setToolType, the per-level material icons stay the ones resolved for the constructor's tool. Third, for IMPACT_HULK and IMPACT_OPTIMUS tools whose level is at the tool's maximum RPM, the RPM picker opens with no valid selection, because 1750 is the entry that corresponds to that maximum. Each of these should behave correctly, so that settings and visuals match what the user sees.

In the bind path, when ascEnabledPerSpeedLevel is present, the code takes the first element as a bitmask. It tests bit `position` and calls setChecked on switchAscEnable with whatever listener is already attached. The holder probably registers itself as the listener, since I restore it with `this`. On a recycled view, that call runs onCheckedChanged and pushes a spurious change outward. The usual fix is to detach the listener, set the state, and reattach it. That is cheaper and more local than tracking a "binding in progress" flag.

The icons come from rpmMaterialIcons. That field is final and computed once from the constructor's toolType, while setToolType only swaps the toolType field. I drop final and recompute the icons in setToolType, and I reword the constructor comment to match. Deriving the icons lazily in onBind would also work, but caching keeps the lookup out of the hot path. Callers still need to notify the adapter after setToolType. I'll check that the existing call sites do.

For the picker, rpmValues is a string list and the code calls setValue with indexOf(String.valueOf(rpmValue)). When the stored value for HULK or OPTIMUS equals getMaxRpmValueForTool(toolType), that string isn't in the list. indexOf then returns -1, and NumberPicker clamps or misbehaves. For those two categories I map the max value to 1750 before the lookup. I'm keeping the mapping inline at this one call site rather than rewriting rpmValues, because what gets stored and sent should stay unchanged. Whether the value chosen in the picker needs mapping back to the max when saving still needs a look in the confirm handler.

Tests should cover several cases. Rebinding a row with ASC set must not invoke the listener. After setToolType, the icons must come from the new type. For a HULK or OPTIMUS tool at max RPM, the picker's initial value must be the index of "1750". Other categories, and non-max values for these two, must keep their direct lookup.